The database setup calls the Room builder with methods named `c()` and `d()`, which are unclear and are probably not part of Room's builder API. The database may fail to build. It should construct normally in both the in-memory and the named on-disk setup.

Right now the in-memory branch calls `.c()` on the result of `Room.inMemoryDatabaseBuilder`. The shared path then calls `.d()` on `roomDatabase` and casts the result to `DocumentsDatabase`. The on-disk branch uses `Room.databaseBuilder` with a `name`. I can't tell what these short names mean from the code. The cast shows that `d()` has to be the terminal call that produces the database, so it becomes Room's `build()`. For `c()`, the in-memory instance is probably the demo-mode database, given the `isInDemoMode` check that follows. It is likely queried synchronously, so I read it as `allowMainThreadQueries()`. I could drop the call instead, but that would change how the in-memory database can be used, so I keep it. I'm also leaving the recovery step for non-demo mode alone.

Related work is under way in the module wiring. Calls such as `requesting.getUploadState()` and `getSyncStatus()` are moving to property access like `uploadState` and `syncStatus`, and `HomeWidgetViewModel` gets renamed parameters. Those call sites need updating together with this one. A test should check that the in-memory database builds and accepts a query on the main thread without Room rejecting it. It should also check that the named database builds.